The main screen has two gaps. First, the drawer that slides in from the start edge has nothing in it: a swipe from the edge should reveal the category tree, and tapping a node should close the drawer. Second, the home tab shows one fixed template-list page. It should instead show one page per tab in the server's home menu, so that the server controls the feed's sections.

Right now MainActivity builds each menu fragment in a loop. For case 0 with an empty link it adds a bare NewsMainFragment that has no arguments, so the home fragment knows nothing about the menu's tabs. NewsMainFragment is being changed to read a "tabs" argument, parse it as a list of IndexTab, and build one template list per tab. So I have to create the fragment here, put JsonUtils.toJson(menu.getTabs()) into a Bundle under "tabs", and keep the instance in the newsMainFragment field before adding it to listFrame. I still need to check that getTabs() can't be null and that the field exists. The fragment calls getArguments() directly, so the arguments must always be set on this path.

For the drawer, the earlier test set up its own host activity to check the category tree. The real screen should host the tree itself. In the same transaction that adds the menu fragments, I'll add a FilterFragment with an empty Bundle into R.id.fl_filter. The layout probably already has that container inside drawer_layout, but I should confirm. The test should start MainActivity, check that the panel doesn't show "茶饮" at first, simulate a swipe from the left edge, run the frames, check that the tree appears, tap a node, and check that the drawer closes.